This screen builds a brand-new network request queue every time it sends a request, and many other screens do the same. Each new queue starts its own worker threads and cache and never shuts them down. Repeated use therefore piles up idle threads and keeps activities in memory. All these requests should go through one queue shared across the app.

Right now `ManagePhotosActivity` calls `Volley.newRequestQueue(this)` in four request paths, adds one `StringRequest`, and drops the reference. Each call starts a fresh queue with its own dispatcher threads, tied to the activity context, and nothing stops it. Caching a queue in a field of this activity would only cut that to one queue per screen instance. The same pattern sits in the classified adapters, the Rishtey screens, `FCMDisplayActivity` and `ProfileDisplayDetailActivity`. So I'm routing every call site through a single accessor on `EtemaadStorageClass`, the shared helper some of these files already use for things like `serverUrl`. Call sites only swap the factory call, and the request bodies and listeners stay the same.

The callers pass `this`, an activity. The accessor should probably hold only the application context, which I still need to check. This file may need the `EtemaadStorageClass` import. The `Volley` import may become unused here. A test should pin down that repeated calls return the same queue instance, that photo requests are still delivered to their listeners, and that no extra dispatcher threads appear per request.